The program selection helper still points at the old package locations for the album fee answer and the fee wrapper, so it no longer lines up with the wrapper the program dialog and the fee state now use. On top of that, the new program fee flow needs shared help it cannot get today. It must split a chosen list of programs into those that can be downloaded as they are and those that need VIP, a package or a purchase. It also needs to count them, send paying to the buy page, build a per-album auto-buy contract token, log a successful payment, and make a fresh pay event record.

Today ProgramSelectHelper imports AlbumFeesEntity from the pay entity package and FeesWrapper from the pay wrapper package. LoadProgramModeDelegate and the new ProgramFeeState hold lists of FeesWrapper<KGSong> typed by the musicfees entity FeesWrapper. That class now exposes getFeeEntity(), which returns an AlbumFeesEntity from the media fees package. So the first step is to point both imports at those locations. Otherwise the helper's signatures would not match what the delegate and the state pass around.

The main need is splitting a selection. I treat an item as downloadable as-is when it has no fee answer at all, or when MusicFeeUtils.isFreeDownload says its fee type is free. Every other item needs rights. I could write a second loop with the negated condition. Instead I build the rights list as the whole input minus the downloadable list. That keeps one definition of "downloadable", so the two lists cannot drift apart. The cost is that removeAll relies on FeesWrapper equality, which is probably identity. That is fine here because the items are the same objects. Both methods return an empty list for a null input rather than null. countSongs likewise gives 0 for null, so callers can skip null checks.

The rest are thin entry points the fee controller and delegate can call. startPay only forwards to the existing showBuyFragment, keeping the "paying goes through the buy page" decision in one place. getContractToken joins the album id, the status (1 to sign, -1 to end) and EnvironmentHelper.getToken() with colons. reportPaySuccess only writes a debug log for now; wiring real statistics still needs a look. createPayEventInfo just returns a new PayEventInfo. The delegate's confirm path depends on startPay, and other files move to the new FeesWrapper import alongside this.

A test should pin down the split. Use a mixed list with a null fee entity, a free fee type and a chargeable one. Check that the two outputs are disjoint and that together they equal the input. Null input should give empty lists and a count of 0. The contract token format should also be checked for a sample album and status.